When a group owner hands the group to another member, the app's own screens get the wrong new owner. The server records the transfer correctly. But the update broadcast to other screens carries the chosen member's membership-row id instead of their user id. So the settings screen can still treat the old owner as owner and keep offering to transfer or dissolve, rather than switching to "quit" and hiding the transfer row. This should be fixed, and the group flows should be covered by tests: adding members from friends, transferring ownership, @-mentioning a member, and uploading a group picture.

In ChoiceGroupMmberActivity, the transfer request already uses the right id. It sends `setTo_uid` from the chosen `GroupMemberEntity`'s `getUser_id()`. In the success branch, though, the in-memory `groupEntity` gets `setGroup_controller(...getId_())`. That is the id of the member row, not the user. The existing comment even admits the mismatch. The entity is then posted as an `UpdateGroupMessage`. Any screen that compares `group_controller` against the signed-in user's id gets a number from a different id space. The settings screen probably decides "owner or not" that way, so after a transfer it can look as if nothing changed.

The fix is to set the local controller from `getUser_id()`, the same value the server was sent. I'll also rewrite the comment to say both values are the user id. I could instead make listeners refetch the group from the server after an `UpdateGroupMessage`. That would hide the bad value rather than fix it, and it would add a network round trip. The broadcast entity is meant to be authoritative, so it should simply carry the right id. The controller name already comes from `getMember_name()` and needs no change.

The hard part is making a test actually catch this. Row ids and user ids are both small integers from the stub server. A's next membership-row id could happen to equal a's user id, and then the old bug would pass. In the test I'll read the owner's member row from the members list. If that row's `getId_()` plus one would equal a's user id, I'll create a spare group first to push the row counter past it. Then the assertion that `heard.group.getGroup_controller()` equals `a.getId_()` really separates the two id spaces. I'll register a small EventBus subscriber around the confirm click to capture exactly what listeners are told. I'll check that value both against the server's `groupInfo` and against the settings screen: the confirm button should read `GroupChatSetting_exit` and `re_transfer` should be `GONE`.

While I'm in GroupTest, the same end-to-end path through members covers invitations. The test opens settings, then the member list (which should show only me at first), then ChoiceFriendsActivity with my two friends. I pick one, confirm, and the list grows to two. Inviting that same person again should surface the server's refusal as a toast ("nobody new to add") and leave the chooser open. For this I'll add helpers: `myGroup` creates a group via the API, `names` reads `friendname` from each adapter row, and `pick` taps `choice_layout` by name.

Two more flows belong here. In the first, typing "@" in a group chat input should open ChoiceGroupMmberActivity listing both members. Picking one should rewrite the input to "hi @name ". I'll append the text key by key so the text watcher sees a single "@". In the second, tapping `group_img` with storage permission granted should start BoxingActivity for a result. Feeding back a cropped file path through `Boxing.EXTRA_RESULT` should upload it. I'll then poll `groupInfo` until `group_image` is non-empty, check that it is a stub-server URL ending in ".png", and fetch it to compare the bytes exactly.

Other files need small touches: `shadowOf` and `Intent` imports here. ChatTest is probably worth a look for neighbouring gaps, such as the plugin set a company account sees. What matters most to pin down is the transfer: the broadcast controller must equal the new owner's user id, not their row id.